The service and customer-support pages are opened with URLs built by concatenating raw player values. A nickname like "Nick & Co" or a username with a space breaks the query string, so the page receives wrong or truncated parameters. Every value should arrive intact.

Today the activities that open the service page, such as KeFuAdVanceActivity, build the query by joining raw strings: "&nickname="+nickname and so on. An ampersand in a nickname starts a new parameter, and a space or non-ASCII character produces a malformed URL. The init request's parameter string probably has the same flaw. I want one shared helper in FYKefuPlatformUtils, next to the existing map-to-query builder, that URL-encodes a value as UTF-8. Then every call site wraps its values the same way and no site does its own try/catch for UnsupportedEncodingException. That exception cannot happen for UTF-8, so I rethrow it as IllegalStateException.

Null needs care. Concatenation currently writes "null". To keep that behaviour I pass the value through String.valueOf before encoding, not through an empty string. Spaces come out as "+", which form decoding reads back as a space. Tests should check that "Nick & Co" reads back whole from the loaded page, and that "user 1" appears as "username=user+1" in the init parameter string.